The view-state broadcaster for the title list screen no longer matches the TitleListView interface. It still overrides the old item-selection methods: setButtonClearSelectionVisible, updateAll, closeScreenWithResult, showItems, updateItem, setNotFoundViewVisible and clearSearchQuery. TitleListView now declares setRefreshing, showEmptyState, showSelectedIds, showTitles, showCount, setSearchEnabled and hideProgress, and it extends MessageView. The broadcaster therefore does not satisfy the interface, and presenters cannot push title-list state through it. It should implement the current TitleListView and its MessageView part, while keeping the same queue-then-replay behaviour, so the title list screen builds and receives its state again.

ItemsViewBroadcaster extends MvpViewState<TitleListView> and claims to implement TitleListView. Every public method follows the same pattern. It builds an event object, calls viewCommands.beforeApply, returns early if views is null or empty, calls the matching method on each attached view, then calls viewCommands.afterApply. Each nested event's apply method calls that same view method again when the command is replayed. The methods it overrides are setButtonClearSelectionVisible, updateAll, closeScreenWithResult, showItems, updateItem, setNotFoundViewVisible and clearSearchQuery. That set matches the select-list contract, the one ItemListView still uses through SelectListFragment and RegionsPresenter. It does not match TitleListView, which now declares showTitles and hideProgress among others and extends MessageView.

So the cause is plain. The class is a copy of the select-list broadcaster pointed at the wrong interface. Its @Override annotations refer to methods TitleListView does not have, and the methods TitleListView requires are missing. There is a second gap too. Because TitleListView extends MessageView, the broadcaster also has to cover MessageView's methods, and a plain MvpViewState provides nothing for that. I'll switch the base class to MessageViewState<TitleListView>, which probably already queues the message calls. I still need to check that it exists with that generic form and that it is what other MessageView-based broadcasters extend.

The mapping between old and new methods follows position and parameter shape. setButtonClearSelectionVisible(boolean) becomes setRefreshing. updateAll() becomes showEmptyState(). closeScreenWithResult(List<Integer>) becomes showSelectedIds. showItems(List<ListItem2<HasTitleId>>) becomes showTitles. updateItem(int) becomes showCount. setNotFoundViewVisible(boolean) becomes setSearchEnabled. clearSearchQuery() becomes hideProgress(). Each public method and the apply in its event class must change together. Otherwise a live call and a replayed call would reach different view methods. I could rewrite the class from scratch with fresh event types. Renaming in place instead keeps the existing queueing shape and the strategy annotations already on the events, and it keeps the change narrow. The event class names, and the "setButtonClearSelectionVisible" name string on SetRefreshingEvent, stay as they are for now.

The behaviour itself does not change. beforeApply still runs first even with no views attached, so the command is queued for later. When views is null or empty, the method still returns before afterApply. The id list in the CloseScreenWithResultEvent and the items list in the ShowItemsEvent are still stored by reference, not copied. So a caller that later mutates those lists still changes what gets replayed. That is unchanged.

TitleListView's showTitles now takes items.ListItem2 instead of dh.ListItem2. The ListItem2 import this class resolves must be items.ListItem2, or the override will not match, so I need to check that import. I also need to look at the presenter that drives TitleListView and at whatever view implements it, since both must agree on the new method names. ItemListView users such as RegionsPresenter still call the old names on their own view state, and those are unaffected.

A test should attach no views, call each public method, then attach a mock TitleListView. It should check that the renamed method is invoked with the same argument, for both list-taking methods the same list instance, through the event's apply. With a view already attached, each call should reach the view directly, and afterApply should fire exactly once. A MessageView call should also queue and replay, which confirms the new base class covers that part of the interface.